SignatureView binds its inflated layout_signature content through a general-purpose dialog binding instead of one made for that layout. It should bind through a binding specific to the signature layout, so the pad, hint and clear button are looked up reliably and typed correctly.

Today SignatureView inflates LayoutRes.layout_signature unattached, adds it as a child, and then calls DialogBinding.bind on that root. It reads binding.signaturePad to set the signed listener and binding.sink for the clear-button click handler. DialogBinding is a catch-all binding that other screens also use, for example a QIP media row reads tvQaMedia and btnUpload from it. So what bind() expects to find probably does not match the views in layout_signature. The dedicated LayoutSignatureBinding looks up only signature_imv_clear, signature_pad and signature_tv_hint, and it keeps the field names this view already reads (sink, signaturePad, host, data, extra).

With that, the change here is just the import, the field type and the bind call. The inflate-then-addView order stays the same, so the root passed to bind is still the inflated RelativeLayout. DrawableEditText moves to its own binding in the same way. Other code that reads SignatureView.binding's fields still needs a look. A test should inflate SignatureView and check that drawing triggers the signed callback, that tapping the clear button is handled, and that bind names the missing view's ID when the layout lacks one.